With Bluetooth turned off, opening practice mode should not crash. Today the device has no BLE scanner, and starting or stopping a scan fails. The screen should simply open with an empty device list, and no scan should run.

Right now startScan and stopScan in DataManager call scannerProvider.get() and use the result directly. The module's provideBluetoothLeScanner already returns null when there is no adapter, and probably also when Bluetooth is off. The generated factory, however, wraps that result in Preconditions.checkNotNull, so any null ends in a NullPointerException before DataManager ever sees it. I could catch the exception, or make the module return a dummy scanner. The honest fix is to mark the provider @Nullable so Dagger hands null through. The factory then returns the module result unchecked, and each DataManager caller skips the scan when the scanner is null.

Both startScan and stopScan need the guard, because stopScan runs on teardown even if no scan ever started. Other users of the scanner binding probably need the same check, and I should look for them. For the test, I'll disable the adapter in Robolectric and turn off scan-always-available. Then I'll build PracticeModeActivity and assert that the device list is empty and nothing is thrown.